In the prompt's filter-suggestion lookups, the queries for the material-description and material-specification filters sort by the material's filial (T1.FILMAT). The suggestions therefore come back in an order unrelated to the text being typed. Each list should be sorted by the column it suggests, so the values read alphabetically and related entries sit together.

In tt_gatxaplpromptgetfilterdata__default, two statement builders assemble a SELECT over T1 joined with T2. They add the optional WHERE clauses and then always end with " ORDER BY T1.FILMAT". One serves the DESMAT filter and the other serves ESPMAT. Sorting by the filial column does not group equal descriptions, so the list looks random to the user. It also probably breaks any consecutive-value deduplication the calling procedure does, though I still need to check that.

I'll set each ORDER BY to the column that list is built from: T2.DESMAT for the first and T2.ESPMAT for the second. The WHERE assembly and the GXv_int1 parameter flags stay untouched, so parameter binding does not shift. Sorting on T1 would look simpler, but DESMAT and ESPMAT come from T2, so the alias has to be T2. The sibling getfilterdata helpers keep a leading key ahead of their per-column ordering. A test should check that each generated command string ends with its new ORDER BY clause both with and without a WHERE part.